Several places compare against bare numbers that only carry meaning if the reader remembers them. Examples are `Build.VERSION.SDK_INT >= 28` and `Log.isLoggable(..., 3)`. Readers have to translate API levels and log priorities in their heads, and a wrong number is easy to miss. These checks should read in terms of named Android API levels and log priorities. Runtime behaviour must not change.

In this class the main-thread Handler choice gates on `Build.VERSION.SDK_INT >= 28`. `readCachedSettings` calls `Log.isLoggable("FirebaseCrashlytics", 3)` before its debug message and `Log.isLoggable(..., 2)` before its verbose message. The values are correct, but nothing in the code says that 28 is Pie, 3 is DEBUG or 2 is VERBOSE. A nearby comment mentions API 28, which helps, but it would not catch a comment and number drifting apart. I swap in `Build.VERSION_CODES.P`, `Log.DEBUG` and `Log.VERBOSE`. These are compile-time constants with the same values, so the comparisons and log gating stay exactly as they are.

The same habit shows up in other classes. `ViewUtils` uses 29 and `AlgorithmicDarkeningFeature` uses 33, 29 and 26. They map to `Q`, `TIRAMISU`, `Q` and `O`, and I change them at the same time to keep the style consistent. I keep each comparison operator as it is, since `>=` versus `<` is where an error would slip in. There is nothing new to test. Existing tests should pass unchanged, and any test that stubs SDK_INT at 27 and 28 should still take the same branches.